The deep-link launch test starts the game with a view intent for the app's custom scheme and never checks that the app would actually route that link to its game activity. If the manifest's intent filter drifts, the test still passes. The test should prove the link resolves to the game activity, as it would on a device.

Today deepLinkFromTheLaunchUriIsCheckedReportedAndHandedToTheGame builds an ACTION_VIEW intent for the appname13123216://app?value=… URI inline and passes it straight to startGame. After that it only checks what the SDK logs and what lua("yzDeepLink") returns. Nothing asks the package manager whether a link like this reaches the game at all. So a broken or missing intent filter on the game activity would go unnoticed. The test hands the intent over by hand, which skips the resolution a real launch depends on.

I keep the intent in a local so the same object is both resolved and launched. Before launching, I resolve it through the Robolectric application's PackageManager with MATCH_DEFAULT_ONLY and assert that activityInfo.name equals AppActivity's class name. MATCH_DEFAULT_ONLY matters here because a browser launch only reaches filters that carry the DEFAULT category. If resolveActivity returns null, the test fails with a null pointer, which still fails it, but less clearly. The file probably needs imports for AppActivity and PackageManager, and those still need a check. The rest of the test, the onSuccess wait and the code of 1, stays as it is.